Valves on the conveyor belt sometimes fail to close, or close at the wrong time. When valve threads are shut down, the close command is queued only after the worker thread and its output service are already stopped, so it probably never goes out and a valve can be left open. Separately, a late-arriving event can leave an open valve open, and the event handler closes an opened valve even when the event does not ask for a close.

In closeValveThreads, each non-null valve is handled in the same order: stopThread on the valve, shutdown on its output service, then addItemToValveN(CLOSE_VALVE, ...), then the field is nulled. Queuing CLOSE_VALVE after the executor is shut down means the item probably goes nowhere, so the physical valve can stay open at shutdown. I'll move the addItemToValveN call ahead of stopThread and shutdown for all four valves. Plain ExecutorService.shutdown still lets already-submitted tasks finish, but I should confirm how addItemToValveN and stopThread handle a pending item. A test should check that CLOSE_VALVE reaches the valve output on shutdown.

In the event handler, the else-if branch currently closes whenever isOpened() is true, even if evt.isOpen() is true. That happens only when the event says open and the valve is already open, and then it wrongly closes it. I'll add an explicit !evt.isOpen() check so the branch fires only on a real close request. In the error branch, where the item arrived too early, the event is currently logged and dropped. An open valve then never closes, so there I'll still honour a close request (when !evt.isOpen() and isOpened()) but never open. Tests should cover open-on-open keeping the valve open, close on a normal event, and close on a late event.